The app has to call a second backend, the door service for payments and the counter, at its own base URL. Today the only JSON call helper in Agendas always prefixes the agendas API address. The new backend needs the same JSON calls, with the same timeouts and with the HTTP code reported back, without copying that code.

Right now Agendas.pedir is private. It builds its URL as API + ruta, opens the HttpURLConnection and sets the method. It sets 8 s for connecting and 8 s for reading, then parses the reply as JSON. Anything that needs a different host has no way in. The door backend lives at BuildConfig.INGRESO_BASE, so I need the same request logic with an arbitrary full URL. I could duplicate the connection code in a new class. I would rather split pedir: the body moves into a package-private pedirEn(metodo, url, cuerpo), and pedir becomes a one-line wrapper passing API + ruta. That keeps existing callers and behaviour unchanged.

The doc comment should state the contract the new caller relies on: the response carries its HTTP status in "_codigo", and error bodies come back as JSON too. I should check that pedir already does that for non-2xx replies. The new Servidor.post then just delegates with "POST". Tests using the local Backend should cover two things: requests to INGRESO_BASE paths reach the right host and path, and a non-200 reply surfaces its code in "_codigo".